The private request and response helpers in the game's main midlet class have names that do not match what they do. A "login" request actually joins a cafe by code. A "join" request creates a cafe. A "chips" request fetches the leaderboard list. A "flag" request sends a phone number for validation. "Account info" queries the current cafe. "Profile" handling applies a join-cafe reply. This makes the network flow hard to follow and easy to misuse. I want each helper and its doc comment named for the server action it performs, with no change in behaviour.

The state-driven dispatch in this class uses a set of small static helpers. Each one builds a Hashtable and hands it to serverRequest.addToChain. The names say little about what each call does. sendProfileQuery puts accountName and the client latitude into chain slot 0, and it is used in state 24, which is the new-account step. sendJoinRequest puts a name and the token into slot 9, so it creates a cafe with that name. sendLoginRequest puts the token and an optional code into what is probably slot 1, and it is called with GameScreen.enteredCode or a pending string, so it joins a cafe. sendChipsRequest asks with max 0 and the token, and state 36 uses it for the leaderboard list. sendFlagRequest sends the token plus an "fph" phone value, so it is phone validation. sendAccountInfo sends the token and an "ia" flag, and every response path that follows it applies a cafe reply.

The response side has the same problem. applyLoginResponse reads "cafeid" and the stats from a cafe reply, and it is fed both the raw responseData and the endpoint-6 sub-table. applyProfile clears enteredCode, sets cafeId and then delegates to applyLoginResponse, so it is really the handler for a join-cafe reply. Its callers are states 25, 26, 32 and 35, which are the join paths. The doc comment on applyLoginResponse also calls it a "login or profile reply", which repeats the misleading picture.

I am doing a pure rename. The names become applyCafeResponse, applyJoinCafeResponse, sendCafeQuery, sendNewAccountRequest, sendCreateCafeRequest, sendJoinCafeRequest, sendLeaderboardListRequest and sendPhoneValidationRequest. I also reword the doc comment to say "cafe reply" and keep its other sentences about stats, passcode and levelUpFlag. An alternative would be to fold the builders into one generic sender keyed by chain index, since sendRequest(n, flag) already exists for the simpler cases. That would hide the per-request keys and mix a behavioural change into what should be a readability fix. Renaming keeps every hashtable key, chain slot and call order exactly as it is.

All the send helpers are private static, and applyJoinCafeResponse is a private instance method. Their callers should therefore all be inside this class, in the request dispatch switch and the response switch. I still need to grep the project for any reflective or string-based reference to the old names, though that is unlikely for private members. Every call site has to move together. That means the two sendLoginRequest pairs in states 26 and 32, the one in state 35, the three sendAccountInfo sites in states 20, 30 and 33/41, and the four applyLoginResponse sites plus the one inside applyProfile.

I am deliberately not touching NetworkRequest.endpoints indexing, the responseData lookups, or the finishGame and profileLoaded sequencing. This change should alter no control flow. The renamed helpers have to avoid colliding with existing members. There is already a sendProfileDelete, and I should confirm that nothing named like the new identifiers exists yet.

For testing, behaviour must be byte-for-byte the same. A test that drives each dispatch state through a recording serverRequest should check that the same chain indices and hashtable contents come out. For example, state 24 should still produce slot 0 with accountName, and states 31 and 34 should still produce slot 9 with name and tok. On the response side, feeding a reply through states 25, 32 and 33 should still set cafeId and clear enteredCode where it did before. If those expectations pass unchanged, the rename is sound.